The Persian date picker bottom sheet is hard to read and maintain because its key calls go through short names whose meaning is unclear: the navigation lookup, closing the sheet, handing the chosen date back, the lazy argument holder, and setting the binding's lifecycle owner. Other fragments are getting the same cleanup. I want this sheet expressed in the standard AndroidX navigation and fragment vocabulary, so anyone can see what it does. It should still return the chosen date under "selected_date" and close on submit or on the close icon.

Today the sheet reaches its nav controller through d.a(this) and walks an unclear chain, G()?.i()?.j("selected_date", …), to deliver the result. It closes itself with f4(), builds its argument-backed holder with h(c::class) { … }, and calls binding.R(g2()) in onCreateView. From how they are used, these are probably findNavController, previousBackStackEntry, savedStateHandle.set, dismiss, a nav-args lazy, and setLifecycleOwner with the view lifecycle owner. The other fragments in this cleanup already swap d.a(this) for NavHostFragment.findNavController(this) and some .i(owner) calls for observe(owner), so I follow the same pattern here. I keep NavHostFragment.findNavController(this) rather than an extension form so every file reads alike.

The aim is readable names with unchanged behaviour, so the control flow stays as it is. confirmSelection writes the result only if a previous back stack entry exists. If there is none, the date is dropped silently and the sheet still dismisses. That remains true, and I should not hide it. Any reader of the result must use the "selected_date" key and expect the type that getSelectedDate returns. The lazy holder still throws IllegalStateException on first access when arguments is null. setupViews still has to run after binding is assigned. The date is preset only when viewModel.c() is not -1L. I should check that getViewLifecycleOwner is valid inside onCreateView in the fragment version in use. The type c and its accessor c() keep unclear names, and I leave them for later.

A test should check three things: submit stores the picked date on the previous entry's savedStateHandle under "selected_date" and dismisses the sheet; the close icon dismisses without writing a result; and a preset argument other than -1 shows up in the picker.